The fake test backend hands out its route classes (exam resources, exam player, textbook, exams) through an accessor named `part`. That name does not say what comes back. Tests should fetch these through an accessor named `group`, and every existing test should keep behaving as it does now.

Right now tests call `backend.part(SomeRoutes.class)` to get the live routes object the fake server uses. Through it they read seeded data, like the `items` of `ExamResourceRoutes` or the `homeworks` of `TextbookRoutes`. They also change it before the screen loads, for example by setting a table question's `type` to 49, clearing its `subs`, or removing paper 501 from `questions`. These objects are groups of related endpoints with their state, and `part` hides that. I'll rename the accessor on the backend to `group` and update every caller.

I could keep `part` as a deprecated alias, but then two names would do the same thing, so I'll do a clean rename. The change reaches several test classes, and probably more files than the ones I've opened. A project-wide search for `.part(` is needed so nothing is left that fails to compile. No new test is needed. The existing suite should compile and pass unchanged. In particular, changes made through `group(...)` must still reach what the server returns, because `autoModeShowsATableQuestionOnOnePage` and `unknownPaperShowsTheServerMessage` depend on that.